Every lesson and menu screen, including the amplification lesson, creates two sprite batches and never releases them. Moving between screens keeps piling up native GPU resources. Each screen should free its batches once it is no longer shown, so long sessions of navigation do not leak memory.

Today AmplificationScreen, like its sibling screens, implements both Screen and ApplicationListener. It has an empty dispose(), and its class comment says only render(float) does work. The batches batcher and batcher2 are probably built in the constructor. A new screen instance is created on each navigation, so every visit leaves two undisposed batches behind. The fix here is to dispose both batches in dispose().

Nothing calls Screen.dispose() on a screen that is being replaced, so the game class has to do it. In LearnGuitar.render I capture getScreen() before super.render() and dispose the old screen if the current screen changed during that frame. This happens after the old screen has drawn its last frame, so it never disposes a batch that is still in use. The alternative, calling dispose inside each screen right where it calls setScreen, would happen mid-render, before that screen's own draw, and would have to be repeated in every transition. I still need to check whether any screen is reused after it is left, because disposing it would break it. The class comments on each screen need updating to mention dispose(). A test should check that leaving a screen disposes its batches exactly once and that the new screen's batches are left alone.